The injector's setter names for the remove-ads screen no longer match the fields they fill. One named for a "billing client" actually sets the billing manager. One named for a "purchase handler" actually sets the purchase status manager. This makes the injection code misleading to read. The names should say exactly what each setter assigns.

RemoveAdsActivityInjector has two static setters with misleading names. setBillingClient assigns activity.billingManager from a BillingManager. setPurchaseHandler assigns activity.purchaseStatusManager from a PurchaseStatusManager. RemoveAdsActivity_MembersInjector calls them from injectBillingManager and injectPurchaseStatusManager, so the inject methods and the setters they delegate to use different vocabulary. Someone reading the members injector could think a separate billing client or handler type is involved. The fix is to rename the setters to setBillingManager and setPurchaseStatusManager so they match the fields, parameter types, and the inject methods. The setResultListener-style setter for resultListener already follows that pattern.

This is a pure rename. The assignments and parameter types stay as they are, so runtime behaviour does not change. Both call sites in the members injector need updating. Any other callers of the old names probably exist elsewhere and still need a search, because the old names will stop compiling. No new test is really needed. A compile plus an injection test that checks both fields are set on ARemoveAdsActivity covers it.